The feed list model exposes its fields only through single-letter accessors like a(), b() and c(). Call sites read as feed.a()?.e()?.c(), so it is hard to tell which field is meant and easy to pick the wrong one. The fields of SimpleFeed and its Summary should be readable by their real names.

SimpleFeed and its nested Summary declare every constructor property as private and hand them out through a(), b(), c() and so on. The letters repeat across the two classes, so feed.a() is the Summary and feed.a()?.a() is the buffCount. Nothing in the name says what it returns. Since these are Kotlin data classes, the simplest fix is to make the properties public vals and drop the accessor functions. Adding descriptive wrapper functions would leave two ways to reach each field for no gain.

The @SerializedName annotations stay on the same fields with the same keys, so Gson parsing is unchanged. Every caller has to move to the property names. FeedItemViewHolder.bind and its comments are the clearest case, and there are probably others in the paging and lounge code; the compiler will find them. Related entities (Feeds, Boards, Board, SimpleUser, Page) are being cleaned up the same way for consistency. A test should parse a sample feed JSON and check that feedId, title, createdDate, the counts, blocked and user land in the named properties, including when the feed object is null.